The select-passengers screen's view model no longer builds. The shared APIs it calls have been renamed across the app: the itinerary repository lookup, the analytics builder setters, the cabin class label lookup, the leg airport fields, the check-in state helper and the passenger row subtitle. Other trips screens have already moved to the new names. This screen needs to follow them so the project compiles again. It should behave exactly as it does today: the same passenger rows, icons and labels, and the same analytics values sent when the flight id matches a trip.

Today `fetchDetails` looks up the cached itinerary by `pnrId` through `getItinerary`. If none is found, nothing happens and the screen stays empty. When `findTripByFlightId(flightId)` returns a trip, it fills an `AnalyticsTask.Builder` with the flow and page type, trip key, flight type, joined passenger keys, passenger counts, departure and return dates, cabin class, an origin/destination pair, a connecting flag, the first leg date and a check-in state. It then builds passenger rows, each with an icon and a highlighted subtitle chosen by `Passenger.Type`.

The need here is purely about names. The repository method, the builder's setters, the cabin class lookup, the leg airport fields, `CheckinStateUtils.getCheckinState` and the row model's `setSubtitleHighlighted` have all been renamed. The sibling call sites already use the new forms: `TripDetailsFragment`, the pager view model's `fetchDetails` extension and `PassengerViewViewModel`. They now call `setFlightSearchType`, `setTicketNumber`, `setPaxType`, `setDnRDates`, `setFlightSearchOnD`, `setFlightTripDates`, `flightNumber =` and `resolveCheckinState`. The cabin label comes from `getNullableLegCabinClassLabel`, and airports are read through `origin?.iata` and `resolveAirport()?.iata`. This class has to match, or it will not compile.

I want a one-to-one mapping, not a restructure. The pager view model and `PassengerViewViewModel` chain the builder fluently, but this method sets values statement by statement on a local `builder`. Keeping that shape keeps the change reviewable. It also keeps the existing comments accurate: the one about a missing airport being sent as an empty code, and the one about a null current trip counting as connecting. Each old call maps to exactly one new call with the same arguments in the same order:
- `tripKey` becomes the `flightNumber` property.
- `firstLegDate` becomes `setFlightTripDates`.
- The itinerary lookup becomes `findLocalItinerary`.
- The row model exposes `subtitleHighlighted` as a property, so those calls become assignments.

Where the mapping needs care: the origin used to be `departureAirport?.code` on the first leg. The other call sites now read the first leg's `origin?.iata`, and I use the same path so this screen reports the same field they do. The destination keeps going through `resolveAirport()`, now reading `.iata`. Both keep the `?: ""` fallback, so a trip with no legs still sends an empty pair, not a missing one. `setConnecting(!isDirect)` stays the same, so a null current trip is still reported as connecting. I also add `@OptIn(ExperimentalStdlibApi::class)` on `fetchDetails`. Something the method now calls is probably marked as needing it, and I should confirm which call that is rather than leave the annotation unexplained.

Some behaviour must not drift. A missing itinerary still posts nothing. Analytics still go out only when the flight id matches a trip. The infant branch still appends "/" after the infant label and then sets the plain subtitle from `findInfantById`. `resolveCheckinState` receives the same four arguments in the same positional order as before. The pager view model's call now passes its second argument by the name `leg`, so the positional call here should still line up, but that is worth confirming.

For tests, I would pin down the following:
- An unknown `pnrId` leaves `passengersLiveData` unset.
- A matching flight id produces a builder carrying the trip key as the flight number, the joined passenger keys and the adult/child/infant counts.
- The origin/destination pair comes from the IATA codes, with empty strings when legs are absent.
- Connecting is true when the current trip is null or has more than one leg.
- Each passenger type gets the expected icon and highlighted subtitle, including the trailing "/" for infants.